The splash-screen coroutine that opens the main activity does not build cleanly. Its class implements the raw Function2 type, and the cast of the continuation returned by create back to OpenMainActivityCoroutine probably fails as an inconvertible type. The class should compile without errors or raw-type complaints, and keep its behaviour: build a fresh instance, then run its body once with Unit.

OpenMainActivityCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the scope and continuation, calls create, casts the result straight to OpenMainActivityCoroutine, and calls invokeSuspend with Unit. The class is final. create probably returns a Continuation parameterized with a type argument that does not match the one SuspendLambda implements. If so, javac treats the direct cast from that generic interface type to this final class as provably impossible and rejects it. The raw Function2 also triggers raw-type warnings.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the override stays the same. For the cast, I'll widen the result of create to raw Continuation first, then cast to OpenMainActivityCoroutine. This keeps the runtime check and leaves create alone, which is simpler than rewriting create's generic signature. LoadRConfigCoroutine implements the same raw Function2, so it needs the same parameterization. A useful test calls invoke on the coroutine and checks that invokeSuspend runs once with Unit.